On the forgot-PIN OTP screen, when the user approves the SMS consent prompt, the code in the message is not filled into the verification field. The user has to type it by hand. This screen should autofill the six-digit code the way the regular OTP screen does.

OtpForgotPinFragment holds a ForgotPasswordViewModel and exposes it through getModel(). It has nothing that receives the result of the SMS consent activity, so the approved message goes nowhere. SmsRetrieverReceiver apparently opens that consent screen through a launcher property named smsConsentLauncher. OTPFragment already has a consentLauncher that takes the first six-digit run from SmsRetriever.EXTRA_SMS_MESSAGE, and it now exposes it under that same name. I'll register an equivalent StartActivityForResult launcher on this fragment with the same name. It will write the match into viewModel.verificationCode, so both fragments give the receiver the same shape.

It has to be a property initializer so it is registered before the fragment is started. If the user denies consent, the data is null, orEmpty gives an empty string, there is no match, and nothing is written. A message with no six-digit run also leaves the field alone. A test should check that a message containing a six-digit code sets verificationCode, and that a cancelled result leaves it as it was.